The face applet compare endpoint and the other open-API controllers are full of bare numbers: auth type codes, the verify status, the ID-card paper type, the face source for Alipay versus other clients, and the success/failure codes written to the auth log. Nothing ties each number to its meaning, and the same auth type has to be repeated in the request check, the rate record, its release, the cached token and face bean, and the log. I want these numbers to come from shared named definitions, with exactly the same values as today, so they cannot drift apart and the code reads on its own.

Right now FaceAppletController writes 45 as the auth type in six places. It goes into ReturnMsgUtil.verifyRequest, into RateCacheManager.record, and into removeRecord in the finally block. It is also set on the TokenBean, on the FaceBean and on the AuthLogVO. A verify status of 1 counts as success and is put back into the response as 1. Paper type 1 is set on both the queued UserInfoQueueVO and the AuthLogVO. The face source is 11 by default and 10 when clientType equals "alipay" ignoring case. The auth log stores 1 when the auth result is 0 and 2 otherwise. RealNameController does the same with 10, FaceController with 1, and Compare2photoAsynController with 38.

The trouble is that each pair of values only works if they agree, and nothing makes them agree. The clearest case is the rate limiter. The record call and the removeRecord call must use the same auth type, or a slot stays held. The same goes for the token and log auth types, which downstream lookups probably key on. With a literal in every spot, a later edit to one of them breaks the others without any warning. The comments already explain what the numbers mean, which shows the meaning lives in prose and not in the code.

My plan is to take these values from shared constants. Auth types, card type, face source and log result codes go in DictionaryConstant in the common module. The auth error success code goes in AuthErrorCode. The verify status goes in AuthStatusConstant under the open-API common package. I'm not adding a per-controller private constant, because the same codes are shared across controllers and with whatever reads the logs and caches. A local copy would just move the duplication somewhere else. I'm also not putting an enum into every signature. RateCacheManager, TokenBean, FaceBean and AuthLogVO all take plain ints today, and widening this into an API change isn't worth it.

Behaviour must stay exactly the same, so every constant has to carry the old literal value. That means AUTH_TYPE_FACE_APPLET_COMPARE is 45, AUTH_TYPE_IDPHOTOAUTH is 10, AUTH_TYPE_FACE is 1 and AUTH_TYPE_ASYN_COMPARE2PHOTO is 38. EQUAL is 1, success is 0 and CARD_TYPE_ID is 1. FACE_SOURCE_ALIPAY is 10 and FACE_SOURCE_WECHAT is 11. RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. If some of these constants already exist, I still need to check their values rather than assume them. One subtle point is the comparison getVerify() == EQUAL. The constants must be primitive static final ints. If both sides ended up as Integer objects, == would compare references and could quietly fail. The same care applies to getResult() == success. In the other controllers, the error-cache key is built by appending the auth type after "auth_type=". An int constant keeps that string identical, so existing cache entries still match.

Beyond this file, the same substitution has to happen in the other controllers that hard-code their auth types, verify status and result checks. Their imports need to follow. Any other code that reads these numbers, such as log reporting or the token consumer, should probably move to the same constants over time. I'll leave that for a separate look rather than assume where it is.

Tests should pin the constant values to the old literals so nobody renumbers them by accident. For this controller they should also check four things. A successful compare still returns verify 1 and caches a token with auth type 45. An Alipay client still gets face source 10 and any other client gets 11. The rate record and its release still use the same auth type. A result of 0 is still logged as 1, and anything else as 2.